The send-notification screen's click handler has two multi-select dialogs whose local variables are called multiSelectDialog and multiSelectDialog2. The submit callback builds comma-separated id strings and keeps them in variables named classid and sectionid. The names do not say which dialog is which, and the singular names hide that each string can hold several ids. Rename these locals so the code reads clearly, as part of a wider naming cleanup across the fragments. Nothing the user sees should change: the same dialogs, titles, limits, tags and student loading.

In the onClick handler the class-section case declares a MultiSelectDialog local named multiSelectDialog and sets it to null. If the employee's emp_type is not "Admin", it skips the dialog and calls loadStudents with the user's own class and section. Otherwise it builds the dialog with the title "Select class - section", a minimum selection of 1, a maximum of classSections.size() and the classSectionOptions list. The submit callback turns selectedClassIds and selectedSectionIds into strings by stripping brackets, quotes and whitespace, stores them in classid and sectionid, and passes them to loadStudents. The student case builds a second dialog called multiSelectDialog2, with the title "Select Student", a maximum of students.size() and the studentOptions list.

The problem is only readability. "multiSelectDialog" repeats the type name, and the "2" suffix means nothing. The reader has to look at the title string to tell the two dialogs apart. classid and sectionid look like single ids, but the comment next to them says a list such as [2, 7] becomes "2,7", so each value can hold several ids. I am renaming the locals to classSectionDialog and studentDialog, and the strings to classIds and sectionIds. That matches the camelCase plurals used elsewhere in the class, such as selectedStudentIds and selectedClassIds, and the same cleanup in the other fragments, where is_employee becomes empType and sc becomes schoolCode.

I considered pulling the repeated builder calls (title, titleSize, positiveText and so on) into a shared helper, since both dialogs are configured almost the same way. I am not doing that here. A helper changes structure and calls for its own review, while this pass is meant to be a mechanical rename that is easy to check. I am also keeping the fully qualified com.abdeveloper.library.MultiSelectDialog type as it is. The fully qualified names probably avoid a clash with another MultiSelectDialog import, and changing imports is outside this scope.

I am deliberately leaving the tag string passed to show(...) as "multiSelectDialog" for both dialogs. It is a runtime value, not an identifier, and changing it could affect fragment lookup by tag. The log tags and messages stay the same. The class name's spelling stays the same too, because a rename there reaches other files and the layout or navigation wiring.

Edge cases are about scoping in the switch. Both dialog locals are declared inside the same switch block, so the new names must not clash with each other or with any existing field. classSectionDialog and studentDialog are different from each other, but I still need to check that the class has no field with those names that they would shadow. Inside the anonymous callback, classIds and sectionIds must not shadow an outer variable that the callback later relies on. The non-Admin path reads classId and sectionId, which differ from the new names only in the final "s", so I have to be careful not to mix them up. Every use has to be renamed consistently, including the final show call in each branch, or the build fails.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. A quick manual pass should confirm that an Admin still sees the class-section dialog and that the chosen ids still reach loadStudents as a comma-separated string without spaces. A non-Admin should still skip straight to their own students, and the student dialog should still open with the same title and limits.